The debug model builder still imports and calls the old AdLogger from the unnamed package. Across the codebase, logging is moving to LogUtils2 with the same info/debug/warn/verbose calls. This file must switch over as well so that debug-tool logging stays consistent with the rest of the SDK.

Right now DebugModelBuilder imports unnamed.AdLogger, and in the edit handler it calls AdLogger.info with a null tag. That handler parses newValue, encodes it with AdSdkManager.encodeValue, shows a toast, and logs the result. The surrounding classes, among them Dispatcher, BaseAdPresenter, EncryptedConfigParser, DebugSettingsPanel and SignedRequest, are all moving to LogUtils2. The call shapes stay the same: a tag (possibly null) followed by a message. So the right fix is a plain rename of the import and the call site. I am not wrapping or re-routing anything.

Nothing else in the edit flow changes. The toast, the encoding, and the NumberFormatException catch all stay as they are. I still need to confirm that LogUtils2.info accepts a null tag the same way AdLogger.info did. I also need to grep the whole project for leftover AdLogger references, since any single one will break the build once the class is gone. A compile check is the real test here. A light behavioural check would be to submit a numeric value in the debug edit item and confirm that the log line still appears.